The everyday pager adapter relies on bare literals: the fragments array size is a hard-coded 4 that can fall out of step with the adapter's page count, and the touch listener plays sound effect 0 without saying which sound that is. Both should state their intent clearly, with no change in behaviour.

Today the fragments array is sized with a literal 4. The adapter already keeps a page count, and the tab view and icon arrays are meant to match it. If a page is ever added or removed, the array would not grow or shrink with it, and the adapter could index past it or leave empty slots. I'll size the array from pageCount instead. Since it is a field initializer, I need to check that pageCount is static or declared above fragments. Otherwise the initializer would be an illegal forward reference and would not compile. I'll also confirm it still equals four, so nothing changes now.

In the touch listener, playSoundEffect(0) plays the click sound, but only someone who knows the constant can tell. I'll pass SoundEffectConstants.CLICK, which has the value 0, so the sound is unchanged, and add the import. A test should check that the adapter returns pageCount fragments without going out of bounds, and that ACTION_DOWN still plays the click and returns false.